CompatFlags builds its resolve-info and application-info flags from bare integers (65536 and 128). It also names a parameter packName where the rest of the code uses packageName. A reader can't tell what the flags request without looking up the values. The helpers should read clearly and name their intent, with no change in behaviour.

Right now getResolveInfoFlags wraps the literal 65536 and getApplicationInfoFlags wraps 128. These values are PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_META_DATA. If I swap in the named constants, the bits passed to ResolveInfoFlags.of and ApplicationInfoFlags.of stay exactly the same. Callers therefore resolve only default-category activities and get application metadata just as before. I'll also rename checkPackageInfo's packName parameter to packageName. That's purely local and keeps the signature's types and the thrown NameNotFoundException unchanged. getPackageInfoFlags goes beyond these edits, so I'll leave it alone.

This fits the wider cleanup happening alongside it: notification importance literals become NotificationManager constants, an SDK check uses VERSION_CODES.M, and vague field names like owner and host get clearer names. I'll use framework constants and not add local ones, since the framework names are what readers will search for. No caller should need edits. A test only needs to pin down that each helper's flags value is still 65536 and 128 respectively, and that checkPackageInfo still throws for a missing package.